The calendar code is hard to read because many names say something other than what they hold. The day-popup refresh takes a parameter called currentMonthdes that is really the month and one called currentMonth that is really the year. The shared typeface field is named after the Shruti font but is loaded from kokila.ttf. Locals like nlbll, warningsno and match_moth are cryptic or misspelled. Please give these honest, consistent names across the day grid, pager, utility and note-database code. Behaviour must stay exactly the same. The aim is to stop future edits from passing the year where the month belongs.

In GridCell_Adapter, the static refresh method builds dateStr, the visible date text, the dbHelper.getdata lookup, the offline noteDBHelper.get_note query and the SimpleDateFormat parse from three strings. Its signature calls them currentDay, currentMonthdes and currentMonth, and its own Javadoc has to explain that currentMonthdes fills the month slot and currentMonth the year slot. The names are wrong, and the Javadoc exists to make up for it. That is a trap for anyone who edits the method. The Firebase branch compares match_moth against currentMonthdes, and a reader would reasonably assume that compares against a month description, not a month number.

The plan is to rename the parameters to currentMonth and currentYear and update every use inside refresh, including the Javadoc. Callers pass arguments by position, so they keep working without edits. I still want to look over the call sites to confirm they really pass day, month and year in that order, since the new names now claim that. The order of the concatenations and query arguments stays exactly as it is. I'll also fix match_moth to match_month. The comment about the plain string comparison, where a stored 3 does not equal "03", stays. I am not touching that logic here.

The font field is the second trap. utility.setFont assigns font_shruti_B from kokila.ttf. GridCell_Adapter and CustomPager_Adapter apply it to curday. The field is public, so renaming it to font_kokila means every reference has to move together. I'll search the whole project for font_shruti_B, not just the files I have open, and update the field's doc comment in utility too. In the day dialog, the local _tfSudoSymbol is also just the kokila typeface applied to sunrise and sunset, so a plain name like typeface fits. I'm leaving the separate createFromAsset call alone. Sharing the util field there would be a behaviour-adjacent change, and this task is only about names.

The note lookups in both getData and refresh read the title into nlbll and pass the result of noteDBHelper.getid around as warningsno. Renaming these to s_title and note_id matches the neighbouring s_ntext and s_date. The matching helper parameter in NoteDBHelper.get_note is n_num but binds to n_date, so it becomes n_date. The copyDB locals get readable stream names in the same pass. In utility.setFest, CURR_DTE_MTCHD becomes isCurrent, along with the Javadoc that mentions it. CustomPager_Adapter.upParty only calls notifyDataSetChanged on the grid adapter, so refreshGrid says what it does. MainActivity calls it and must be updated. MainActivity also keeps the currentMonthdes TextView in a static field called detaill. I'll drop that field and assign to currentMonthdes instead. That only compiles if a currentMonthdes field is already declared in MainActivity, which I still need to check.

The main risk is a missed reference. A leftover font_shruti_B, upParty or detaill is a compile error, so the build will catch it. A rename inside refresh that silently swaps month and year would not be caught by the compiler, because all three parameters are Strings. So I'll compare the argument order of getdata, get_note and the parse string against the current code, one by one.

Nothing observable should change, so a test should confirm sameness. For a given day, month and year, refresh should still produce day-month-year in datestr. It should still query notes with date, month and year bound in that order. The month-grid and pager cells should still render curday in kokila. Sync should still refresh the grid adapter.